Each list screen that reads words aloud creates a text-to-speech engine when it opens, but that engine is never released when the screen closes. Every visit leaves an engine connection behind, which wastes resources and can cause "leaked service connection" warnings. The language is also set to English straight after creating the engine, before the engine has reported that it is ready, so that setting may not take effect. The engine should be set to English once it has started, and it should be released when the screen is destroyed. The same applies to the other reading screens.

Right now onCreate builds a TextToSpeech as a local variable, passing the activity as its OnInitListener. It calls setLanguage(Locale.ENGLISH) at once and then sets pitch to 0.8 and rate to 1.1. The click listener captures that local to speak the tapped item, so the engine stays alive after onCreate returns. Nothing keeps a reference the activity can reach later, so nothing ever calls shutdown. onInit only handles the failure path with a toast.

There are two problems. First, the engine binds to a service asynchronously. Calling setLanguage before onInit reports success is premature and may be ignored. Second, without shutdown, every onCreate, including each rotation, leaves an engine bound. I'll make tts a private field. The listener and a new onDestroy can then both use it. I'll call tts.shutdown() in onDestroy before super.onDestroy(). I'll move setLanguage into onInit, in the branch that runs when init does not fail. In this class that is the else attached to the outer status check whose inner branch shows the ERROR toast. The outer condition is probably a not-SUCCESS test, but I should confirm that the else really runs only on success. A final local would also work for the listener, but a local cannot reach onDestroy, so a field is the right choice. I'll leave setPitch and setSpeechRate in onCreate as they are.

On edge cases: onCreate always assigns the field before onDestroy can run, so shutdown does not need a null check. Calling shutdown after a failed init should be harmless. If onInit arrives after the activity is destroyed, setLanguage would hit a shut-down engine. That is unlikely to matter, but I should keep it in mind. Since onInit calls through the field, the field must be assigned before the callback fires. The constructor returns before the asynchronous callback, so this holds.

The other reading activities follow the same pattern: the W1, W2 and W3 variants, including one that names its field textToSpeech. They need the identical treatment, and their onInit comments should say that SUCCESS sets the language. A test should check that setLanguage is called only after a SUCCESS status and never on ERROR. It should also check that destroying the activity calls shutdown on the engine that onCreate created.